The background-work coroutine class no longer lines up with the rest of the project. The fragments, the mutable value-holder type, the main-thread switch, the Room query runner, the delay helper, the map-show task and the scope-activity check it calls have been renamed or consolidated elsewhere, so this class is out of step and breaks the build. It should use the project's current names and the standard kotlinx cancellation check. Every variant must behave exactly as it does today: same suspension points, same labels and same ordering of deletes and UI updates.

This class packs several coroutine bodies into one continuation, and `variant` picks the branch. `create` rebuilds a fresh instance for each variant by casting the stored objects back to their types. Variant 1 casts `obj2` to `WidgetsFragment` and variant 2 to `MyWidgetsFragment`. Variant 4 takes a `ValueRef` that receives the IconClickThrough text. The bodies hop to the main thread through `ContextSwitcher.withContext`, run deletes through `RoomExecutor.execute`, wait 10000 ms between retries with `DelayUtils.delay`, and check cancellation with `ScopeUtils.ensureActive` before reading XML. Those types and helpers have moved to other names in the project, so this file refers to things that no longer match.

This is a rename and not a behaviour fix. I am pointing each reference at the name the project now uses. The fragments become `MyDiyWidgetsFragment` and `WidgetConfigFragment`. The holder becomes `ValueHolder` and the main-thread switch becomes `CoroutineUtils.withContext`. The query runner becomes `CoroutineRunner2.execute`, the delay becomes `Delays.delay`, and the map-show task becomes `ActivityActionCoroutine`, still built with the same arguments and the 14 selector. The mapping of variant 1 and variant 2 to their fragments needs care. I have to keep variant 1 on the fragment that shows the widget item list and variant 2 on the one that shows the latest-items map, and confirm both against the call sites that build these coroutines. Otherwise `create` and `invokeSuspend` would throw a ClassCastException on resume.

For the cancellation check I am calling the kotlinx `ensureActive()` extension on `obj2 as CoroutineScope`, and I am not keeping a project wrapper. It is the library's own check, it throws when the scope's job is no longer active, and it needs only one import. I will still check that the old helper did nothing beyond that, such as logging or a different exception. The comment there matters: `obj2` holds the scope only until the first suspension and is then reused as the ref slot. The check must stay at the state-0 entry where `obj2` is still the scope. If it moved, the cast would hit a `ValueHolder`.

The suspension contract must not move. Labels are still set before each call. A delete that does not suspend still goes straight to the next widget. A `withContext` that returns without suspending still returns `Unit`. The retry loops still store the attempt in `int0` and set `int1 = 2` before the delay. The new helpers must return `COROUTINE_SUSPENDED` under the same conditions as the old ones. Otherwise the identity comparisons would send control down the wrong path, so I need to confirm their signatures match.

Other files are being updated the same way, so the callers that construct variant 1, 2 and 4 instances probably need to pass the renamed fragment and holder types. I will compile the whole module rather than trusting this file alone. I will also check that no leftover `ValueRef` casts remain at the label-1 resume point of variant 4, which assigns the read result into the ref.

A test should pin down that each variant still resolves and runs after `create`. Variant 4 should keep the last IconClickThrough and collect IconClickTracking values in document order, dropping nulls. Variants 1 and 2 should delete each entry and then post one UI update on the main context. The retry variants should still wait 10000 ms between attempts. A cancelled scope should make variant 4 fail before it reads any tag.